In Page_Index, two local variables have misleading or off-style names. The one holding the directory where the database file lives is called SDCARD, even when it points to the app's internal databases folder. The popup's cancel button is stored in CancelBtn, which starts with a capital letter like a type. Please rename both so the code reads clearly. Behaviour must not change.

The database setup method declares a local String SDCARD. It assigns it DATA_PATH when external storage is mounted, and "/data/data/com.solnerel.translate.yueyu/databases" otherwise. It then builds databaseFilename from it and uses it to create the directory. Because of the fallback branch, the name is wrong half the time: the value is just the directory that will hold DATA_DB. Its all-caps form also makes it look like a constant next to DATA_PATH and DATA_DB, which are probably real constants. I'll call it dbDir, since that describes both branches.

In the popup code, the Button found at R.id.BtnCancel sits in a local named CancelBtn. Java style wants lowerCamelCase for locals, so I'll rename it cancelButton. I'll leave the resource id alone, because it belongs to the layout XML.

Both variables are method-local, so nothing outside these methods refers to them. The only work is updating each use inside the same block: databaseFilename, new File(SDCARD), and the setOnClickListener call. The logic, paths and listener stay the same. No new test is needed beyond compiling and checking that the database still opens and the popup's cancel button still dismisses the window.